The welcome screen's onCreate in Wel reads the display metrics, keeping the screen height and density in locals that are never used, and imports classes only for that. The dead code should go, so the splash screen is easier to read and compiles without unused-variable or unused-import warnings.

Right now, after setContentView(R.layout.wel), onCreate builds a DisplayMetrics, fetches the WindowManager through getSystemService(Context.WINDOW_SERVICE), fills the metrics from the default display, and copies heightPixels and density into screenHeight and density. Nothing after that in the method reads either local. The rest of onCreate, as far as I can see, is just the fullscreen flags, the no-title feature, the layout, and the handler that finishes the activity on any message. The metrics lookup is probably left over from an earlier layout calculation that no longer exists.

I'll delete the whole block instead of keeping the values or moving them into fields, because no caller needs them. After that, Context and DisplayMetrics are no longer used, so their imports go too. WindowManager stays imported because LayoutParams.FLAG_FULLSCREEN still needs it, and Window stays for FEATURE_NO_TITLE. Nothing else should change. There's no real logic to test; a smoke check that the splash shows fullscreen and then finishes through the handler is enough.